While the database loads at startup, the splash screen gives no sign of what is happening, so users stare at a static screen and cannot tell whether the app is working or stuck. The splash screen should show which loading step is currently running.

The splash loading task extends AsyncTask with an Integer progress type. Today it only reports at the end: onPostExecute passes the result and any exception to mHandler and shows a debug toast. There is no onProgressUpdate, so any progress values published during background work are dropped and nothing reaches the screen. I will override onProgressUpdate because it runs on the UI thread. It will find the splash_progress_text view on mActivity and set it to the message getMessageForProgress returns for progress[0].

I am keeping this inside the task rather than routing it through mHandler, which would mean widening the handler's contract for one label. This means every activity that starts this task needs a splash_progress_text view in its layout. I still need to confirm that the background work actually calls publishProgress for each step, and that there is a message for every step value. A test should publish a step and check that the label shows that step's message.